The Dagger factory for VellanorEmployee does not compile. It imports annotations under unclear names (e_2, r_2) from dagger.internal, and it imports Provider from a package called inject that does not exist. It should reference the real Dagger and javax.inject types, so the booking module builds again.

Right now VellanorEmployee_Factory carries two annotations named e_2 and r_2, imported from dagger.internal. What they are meant to be is unclear. Its Provider comes from "inject.Provider", which isn't the standard javax.inject package. Neither resolves against the Dagger runtime, so the factory fails to compile. The class structure is fine: it implements Factory<VellanorEmployee>, holds a Provider<ITextLocalizer>, and keeps @ScopeMetadata("javax.inject.Singleton"). Only the references are wrong. So I'll point the two annotations at DaggerGenerated and QualifierMetadata, which is how Dagger marks its factories, and switch to javax.inject.Provider. The scope string and the body stay untouched.

The same broken pattern shows up across the other generated factories and members injectors. Some also have s_2 for ScopeMetadata, du.Provider, or injector/injection.MembersInjector. I'll fix those the same way so naming stays consistent. A compile of the module, and the component resolving VellanorEmployee as a singleton, is the check that matters.